The binding class for the dynamic main fragment exposes its views under names (rootFrame, moveLine, tabShape0 to tabShape2) that the presenter and the rest of the app no longer use. Code that reaches the frame, the moving underline and the three bottom tabs through the binding therefore does not line up and probably fails to build. The binding should use the names callers expect. Tab click and selection behaviour must stay the same.

Right now FragmentDynamicMainBinding declares five public final fields: a FrameLayout, a View for the moving line, and three ViewShape tabs. The protected constructor assigns them in that order. The Impl subclass passes casts of the bindings slots into that constructor. It tags the tabs "0", "1" and "2", and gives all three the same bottomClickListener, so the clicked tab is known only from the View argument. The names are the only mismatch. Callers probably use mainFrame, moveLin and nav1 to nav3, which likely follow the view ids in the layout. The name moveLin is odd, and I'm unclear why it was chosen, but I keep it so callers resolve. I could add aliases, but duplicate fields on a generated binding would only add confusion, so I rename in place.

I keep the constructor's parameter types and order exactly as they are, so the Impl's casts still line up. This matters because of the slot quirk: nav2 comes from slot 3 and nav3 from slot 2. In the Impl I rename the setTag and setOnClickListener calls and the slot comment. The tag strings stay "0", "1" and "2", even though the fields are now numbered from 1, because the listener depends on those values. Some item bindings' ad containers are renamed at the same time, and their callers need a check too. A test should confirm the project builds. It should also confirm that tapping each of the three tabs still sends tag "0", "1" or "2" to the shared listener.